The draw methods on warp elements name their parameters differently everywhere. The interface calls the last flag isSingleCanvas, the image calls it sharedCanvas, and the control point calls it highlight, which is what it actually controls. The control point also uses terse names like c and mvm. This makes the drawing contract hard to read and invites misuse of the flag. I want consistent, descriptive parameter names across the interface and its implementations, with no change in behaviour.

Right now WarpElement declares draw(Canvas canvas, Matrix matrix, float offsets[], float scale, boolean isSingleCanvas). ControlPoint implements it as draw(Canvas c, Matrix mvm, float[] screenOrigin, float zoom, boolean highlight). ControlPoint only draws the label when highlight is true and label is non-null, so "highlight" is the right meaning. The name isSingleCanvas on the interface misleads anyone reading it, and WarpImage's sharedCanvas repeats the confusion. In ControlPoint the helpers drawBox and drawCross also take a parameter named c.

The plan is a pure rename. On the interface and in WarpImage the flag becomes highlight. In ControlPoint, c becomes canvas and mvm becomes matrix in draw, and the helpers' c becomes canvas. Java parameter names are not part of the signature, so overriding and callers are unaffected. No call site needs to change. I am choosing not to rename screenOrigin, zoom or offsets into one shared vocabulary yet. Each implementation's name probably reflects how it uses the value, and the flag is the one that actively misleads.

The things to watch are shadowing and missed references inside each method body. For example, ControlPoint may have a field named canvas or matrix that the new parameter names would hide. I still need to check that. drawBox and drawCross are protected, so subclasses that override them keep compiling whatever names they use. No behaviour changes, so existing rendering tests should pass untouched. At most, one test could pin down that the label is drawn only when highlight is true.